MyCreationCallback, the do-nothing listener passed in when the My Creations screen starts the ads SDK, is typed against opaque names (u4.b_2, a_2, a()). That hides what it is and breaks against the real SDK. It should be the SDK's initialization-complete listener and still do nothing.

Today MyCreationCallback implements an interface named only b_2, with a single method a(a_2). Its constructor takes a MyCreationActivity and keeps nothing, and the method body is empty. The activity passes an instance to f_2.c(this, ...), which is really the ads SDK initialization entry point. Since the activity is being moved to call MobileAds.initialize directly, the callback has to be the SDK's own OnInitializationCompleteListener, overriding onInitializationComplete(InitializationStatus). Otherwise the activity won't compile.

I keep the body empty and the constructor signature unchanged, so the activity's construction call stays as it is. I also keep the parameter name and update the class comment to name the new method. EdgeWallpaperCallback has the same shape and gets the same treatment. Other users of b_2 or a_2 probably exist and need a look. No behaviour changes, so a compile check is the real test. At most, a test could confirm the listener is accepted by MobileAds.initialize and has no side effects.